AnnounceContent.invoke calls its composer operations (the skip check, reading the remembered value, skipping to the group end) on app.actions as a static target. It should call them on the Composer it was handed. As written, the composable body does not run against the composition that invoked it, so the announce content's skip and remember behaviour is wrong or does not build.

Right now invoke casts obj1 to Composer c and uses c for the change checks (c.h, c.f, c.d). But the skip decision O, both rememberedValue reads through L, and the skip path R all go through app.actions. Those calls need the current composer's state. The decision to run the body, the value compared against v0.l_2.a, and the skip to group end all belong to the composition that invoked this lambda. Routing them through app.actions breaks that link to the composer the method was given. The fix is to call O, L and R on c, the same receiver the h/f/d comparisons already use.

I am not changing the logic around these calls. The skip check still receives extras2 & 1 and whether (extras2 & 3) != 2. The non-short-circuit | chains stay as they are, so every comparison still runs on every pass. idx is still captured once for SegmentValueHandler. Unit.a is still returned on both branches. The comment that names the receiver of O also needs updating. I should confirm Composer actually declares O, L and R with these signatures. A test should check that on a recomposition with no changed inputs, the handlers held in c's remembered slots are reused. It should also check that c.R is called when c.O returns false.